The medication refill screen still calls accessors by names that the medication model, the pharmacy-preferences parser, the styled-text helper and the medication store no longer use under those names. The screen needs to be brought in line with the current APIs: the refill request XML, the preferred-pharmacy handling, the past-date message and saving the medication list should all behave as they do now, with each call landing on the right member. Until then, this screen is out of step with the rest of the medications package, which is being updated to the same names.

The refill activity reads several members by names that the surrounding code is moving away from. When it builds the refill request, both the string-builder path and the XML-writer path fill the OrderID element from the medication's getOrderId. In onPreferredPharmacies it asks the parser for getPharmacies, isFreeTextAllowed, isPickupTimeAllowed, includesFillPharmacies, onlyIntegratedPharmacies and getPharmacyNote. The past-date message goes through UiUtil.buildStyledText, and the list is saved with MedicationStore.saveMedications.

The cause is a naming mismatch, not a logic fault. The current names are getMedicationId on Medication; getPreferredPharmacies, isAllowFreeTextPharmacy, isShowPickupDateTime, shouldIncludeOwningPharmacy, isIntegratedOnly and getMailingAddress on the parser; UiUtil.formatStyledString; and MedicationStore.setMedications. The new MedicationForRefill class already uses getMedicationId on Medication, and MedicationCardAdapter is being updated to names like hasPendingUpdate and ignoresFutureStartDate, so I am following the same convention rather than adding old-name aliases. Aliases would keep two names for one value and let the next reader guess wrong about which is meant.

I want each call to keep its role. The OrderID element should still carry the identifier the refill service takes for the medication; probably getMedicationId returns the value getOrderId used to. The pharmacy note now comes from getMailingAddress. That name does not read like a note, so I need to check in the parser that it returns the same field, not a different address string, before I rely on it. The same check applies to isShowPickupDateTime against the pickup flag and shouldIncludeOwningPharmacy against the fill-pharmacy flag.

The control flow in onPreferredPharmacies stays the same. A null pharmacy list still becomes an empty list. The fill pharmacies still come from the intent extra "FillPharmacies". The skip condition is unchanged: && binds tighter than ||, so a fill pharmacy is skipped when integrated-only is on and it is not integrated, or when the list already holds an equal one. Kept pharmacies are still inserted at index 0, which reverses their order. Only the predicate name changes. The save step still writes back the whole list, unchanged entries included.

Other call sites need the same treatment. The list activity now casts MedicationStore.getMedications to List, which suggests its declared return type has also changed. Any other users of the old parser and UiUtil names in the project probably need the same update, and I should look for them. The arguments to formatStyledString stay as they are: context, messages, the past-date string resource, and a styles array whose second entry is bold. I still need to confirm that the helper reads them in the same order.

A test should pin down that the refill XML carries, in OrderID, the id of the medication found by name, on both building paths. It should cover the pharmacy merge: the integrated-only filter, skipping of duplicates, and the reversed insertion order of fill pharmacies. It should check that the free-text and pickup flags and the pharmacy note land in the activity fields, that the past-date message still shows with the bold part, and that saving passes the full list to the store.